The air conditioner view model still depends on the unclear names `event.SingleLiveEvent` and `rh.YeCHt_2`. The module is moving its shared types to clearer homes. The view model should use the current live-event package, and the time-left calculation should still catch date parsing failures by their ThreeTen exception type.

In MU75_02_AirConditionerInActiveModel, getTimeLeft builds a display string, logs it and sets timeLeft. A catch on `rh.YeCHt_2` wraps that work and logs "getTimeLeft error" when it fails. It is unclear what `rh.YeCHt_2` is meant to be. The parsing around it uses org.threeten.bp types, though, and a sibling view model and a fragment catch the same placeholder around `DateTimeFormatter` parsing. So it almost certainly stands for ThreeTen's DateTimeParseException. I will catch `org.threeten.bp.format.DateTimeParseException` directly. Broadening to Throwable would hide unrelated bugs, and this block currently logs only parse errors. The `SingleLiveEvent` import moves from `event` to `livedata`, which matches the other view models in this refactor.

Behaviour should stay the same: a malformed server date is logged, and timeLeft keeps its previous value. That value is still not set on failure. The other users of the old names are being updated alongside this one. I still need to check that nothing else refers to `event.SingleLiveEvent`. A test should feed getTimeLeft an unparseable date string. It should confirm that no exception escapes and that timeLeft is not overwritten.